The offer details banner image in OfferImageContent is built from short, unclear calls whose meaning is hard to check or maintain. It should be written against the readable, named Compose layout, image and painter APIs, like the other screens. The banner should still span the full width with its height wrapped to content, and its image should come from the tile's banner type.

Right now OfferImageContent builds its modifier as K0_2.r(K0_2.t(Modifier.Companion), 3). It draws through ImageKt.a, with a painter from F0.c_2.a fed by OfferDisplayHelper.getBannerImage(tile.banner). The names tell me nothing. In TopBannerComposable the same K0_2.r(…, 3) pattern maps to wrapContentHeight with centre-vertical alignment and unbounded false. So I read this as fill the width, then wrap the height. I rewrite it as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) followed by SizeKt.wrapContentHeight with Alignment.Companion.getCenterVertically() and false. I keep that order. The local is still called aspectRatio even though no aspect ratio is set, which is misleading but harmless.

For the image I call ImageKt.Image and painterResource. I keep the same null description, the trailing defaults and the 432/120 flags. The changed-flag skip check stays as it is.

The image source moves to OfferDisplayHelper.getBannerIcon(tile.bannerType). The OfferTile entity and the helper probably need to provide those, so they still need a look. A UI test should pin the full width, the wrapped height and the correct drawable for each banner type.